Every Robolectric test class has to declare its own settings rule so that the app's static settings start clean in each test. A class that forgets it leaks values such as the config URL or the loader's failure time into later tests, and the results then depend on run order. The reset should happen for every test automatically, and the sample-config helpers should stay easy to reach.

Right now RemoteConfigLoaderTest, SplashActivityTest, MainActivityTest, AdLoaderTest and WebPagesTest each hold a `@Rule AppSettingsRule settings` field. The same class also provides the static helpers `sample()`, `sampleWith(...)` and `use(app, xml)`. The rule probably resets the statics in `AppSettings` and `RemoteConfigLoader` around each test. This matters here: the fetch test writes `RemoteConfigLoader.lastFailureTime` and `AppSettings.configUrl` directly, and it later points `configUrl` at an unreachable local address. Without a reset, those values would carry into whatever test runs next. Repeating the rule in every class is easy to get wrong, so I want one reset that runs for all tests. Where that hook lives, probably a test application or a global Robolectric setup, still needs a look.

Once nothing is a rule any more, the XML helpers belong in a plain `SampleConfig` class. Every caller switches over, and the `org.junit.Rule` imports go. I also want to pull the duplicated waiting loops into one helper: `await` in MainActivityTest becomes `MainScreen.waitFor`, and I need to check how SplashActivityTest's `nextStarted` loop ends up. A test should pin down that a static changed in one test, such as `configUrl`, is back to its default in the next test in any class, whatever the run order. The sample round-trip checks should still compare against `SampleConfig.sample()`.